The terminal window's public methods have misleading names. The call that reads and clears the typed input character is called getMemory, the call that shows the bit rate is called isLineSet, and the turbo and output-byte getters are named the same way. SpiDevice and the other callers read as if they do something else. Give these methods names that say what they do, with behaviour unchanged, so the serial device code is easier to follow.

SpiDevice talks to its terminal in three places through getTerminal().getMemory(). The first is in clockTick, where the received byte is stored in rxBuffer. The second is in the receive path when the receiver bit (mode & 0x4) is off, where the pending character is discarded. The third is in reset. Separately, updateBaudRate calls getTerminal().isLineSet(rate), but that call sets the bit-rate label and returns nothing, so the name reads like a boolean test. getMemory reads the input character and clears its display on the event thread, so readInputChar fits it. isLineSet becomes setBitRate. In TerminalFrame, getChangeSupport becomes getOutputByte, getPendingCount becomes isTurbo, and clearAll, which builds the layout, becomes buildLayout.

I'm doing a plain rename. Adding new methods and keeping the old names as aliases would leave the confusing names in place. Because the names change, every caller has to change too: the SimHCS12 property listeners, SciTest, MainWindowTest, and the comment in clearInputRunnable. Call order and side effects stay the same. Reset still consumes one pending character, and the baud-rate guard still skips the update when there is no terminal. The existing tests on output timing and typed characters should keep passing as they are.